The circle list's presentation model gets its SpiceManager from AbstractFragmentActivity, the base class, not from the root screen it actually runs in. The tests no longer go through a separate host activity for single tabs. They open the real RootActivity and tap its tabs instead. The circle list should be wired straight to RootActivity, so that what the tests cover is what users see.

Today CirclePM keeps the Context it is constructed with. When it loads topics, it casts that context to AbstractFragmentActivity to reach getSpiceManager() and run the CircleRequest. The constructor's comment explains this: the context must be an AbstractFragmentActivity, such as RootActivity, because that base owns the SpiceManager. The cast to the base class lets any subclass host the circle tab, probably including a test-only host activity. The tests are moving away from that. They start RootActivity, click circle_tab_layout or found_tab_layout, and find the fragment's view through the support fragment manager. So the only real host is RootActivity, and I want the code to say that.

I cast to RootActivity instead and narrow the constructor comment to require a RootActivity. This assumes RootActivity exposes getSpiceManager(), either inherited or its own, which I still need to confirm. Any other caller that builds CirclePM with a different activity would now fail with a ClassCastException, so I have to check every place it is constructed. The tests should pin down three things: the circle tab inside RootActivity loads the list, refresh and load-more still work, and publishing returns to RootActivity with the tab's right_txt still working.